Three bugs in the task list screen need fixing. The task cards in the list all seem to share one per-card state holder, so a card can show another task's data. The countdown of minutes left before a download keeps reading the task it saw when it first appeared, so later task updates never reach it. The EXIF size lookup opens an input stream and never closes it. Each card should track its own task, the countdown should follow the current task, and the stream should be closed.

In TaskListScreen each item is a TaskCard given only inputTask and onClick. This means the card's viewModel parameter falls back to its default, which is probably a plain koinViewModel() scoped to the same owner. If so, every card gets the same instance. I'll pass koinViewModel(key = item.taskId) so each task has its own instance. The task id is the obvious stable key, and keying on the list index would mix up state when items move. In TaskTimeLeftText the LaunchedEffect(Unit) closure captures the task from the first composition. Keying the effect on task would restart the loop and cancel its pending delay, and the comment says new minutesLeft values must not reset the countdown. So I'll read the task through rememberUpdatedState inside the loop. The loop stays the same: it waits 60_000 ms, then refreshes, and stops once the value is zero or below.

In getExifImageSize the stream from openInputStream goes into ExifInterface and is never closed. Wrapping it in use closes it once ExifInterface has read from it, and it is still closed if construction throws. I still need to check that TaskCard declares a viewModel parameter this call matches. For tests, one should check that two cards with different taskIds get different view model instances. Another should check that after the task is updated, the next tick shows the new minutes without the countdown restarting.